The method in AudioTrackManager that splits an audio clip names the tail piece it creates with the placeholder `item1`. That makes the split logic harder to follow. Rename it to say what it is, with no change in behaviour, in line with similar cleanups across the editor managers.

When the clip is split, the method inserts a new NvsAudioClip from `newIn` to `oldOut` at `clip.getIndex() + 1` and copies the volume gain onto it. It wraps that clip in a MusicClip, adds it to `audioItems`, finds a free row through `TrackUtils.findFreeTrack` and returns it. The variable holding it is called `item1`. That reads like a leftover counter and hides that this object is the tail half of the split. I am renaming it to `tail`, which also matches the existing comment that already says "the tail begins exactly where the shortened clip ends".

This is a pure rename inside one method. The `+ 1L` offset on the start passed to `findFreeTrack`, the `TrackGroup` construction and the null return when `insertClip` fails all stay as they are. Nothing outside the method refers to the local, so no callers change. Existing split tests should pass unchanged. It is still worth checking that the returned MusicClip is the one added to both `audioItems` and the chosen row.